The serializer for TargetingDescriptorsModel declares its generic type argument with the $-joined nested model name, and that type reference probably does not resolve reliably where the class is built. It should build cleanly and keep registering with FbSerializerProvider when the class loads.

Right now the class extends JsonSerializer parameterized with AdInterfacesQueryFragmentsModels$TargetingDescriptionModel$TargetingDescriptorsModel. Its static block registers an instance for that model's class, and per the class comment the actual writing goes through the TargetingDescriptorsModel JSON helper. The weak spot is probably the generic argument: the $-joined name is an unclear form, and keeping it in the type parameter ties the class declaration to how that name resolves. I'm dropping the type argument and extending raw JsonSerializer, as I'm doing for the sibling TargetingDescriptionModel and NodesModel serializers, so the three stay consistent.

I'm leaving the registration line as it is. What still needs a look is the serialize method: with a raw supertype it must still override JsonSerializer's abstract serialize, so it probably has to take Object and cast to the model before calling the helper. A test should confirm the class compiles and that loading it registers a serializer for TargetingDescriptorsModel, producing the same JSON as before.